The ProgressWebView class is harder to read than it needs to be. In several places it copies `ProgressWebView.this`, a field, or a just-built script string into a throwaway local variable with a generic name, then uses that variable once. This happens in the reload path, the delayed loading-view handler, the progress callback, the script-evaluation helper, the close path and `destroy()`. I want these spots simplified so each reads as one plain statement on the real field or expression. Behaviour must stay the same: same URLs and headers loaded, same views added and removed, same script evaluated, same cleanup.

Right now the class has a recurring pattern. Inside inner classes and callbacks it assigns `ProgressWebView.this` to a local such as `progressWebView` or `progressWebView2`, and then calls a method on that local while passing one of its fields. This shows up when reloading `currentUrl` (with and without the extra singleton header map, chosen by whether the settings' cache mode is -1 or 0), when the loading handler's `handleMessage` adds `loadingView`, and when progress goes above 90 and `loadingView` is removed. The outer methods follow the same pattern. The script helper builds `str3` only to hand it straight to `evaluateJavascript`. The close path copies `this.activity` into a local before checking `isFinishing()`. `destroy()` copies `this.mainHandler` into `handler` before clearing its callbacks.

Nothing is broken. The locals add names that carry no meaning, and in the reload branch two near-identical aliases sit side by side. That makes the branches look more different than they are. My aim is that each call site names what it acts on, such as `ProgressWebView.this.loadingView` or `this.mainHandler`, so a reader does not have to trace an alias.

I could go further, for example by pulling the two `loadUrl` branches into a shared helper, or by caching `ProgressWebView.this` once per inner class. I'm not doing that. A helper would change the shape of the control flow and the early `return`s for little gain. A per-class alias is the same indirection in a different place. Inlining at each site is the smallest edit that removes the noise and leaves every condition and call in place. The `StringDecoder.decode` arguments and the pieces joined around `buildScriptPrefix(str)`, `str` and `sb` stay exactly as they are, in the same order. Only the temporary name goes away.

The one real semantic point is the field copies. Copying `this.mainHandler` into a local means a single read, while the close path already reads `this.activity` again for `finish()`. Inlining means the field is read once for the null check and again for the use. If another thread could null `mainHandler` in between, the inlined form could throw where the old form would not. These paths probably run on the main thread, like the rest of the view's lifecycle. I still need to check everywhere `activity` and `mainHandler` are assigned to confirm nothing clears them from a background thread. If something does, I keep the local copy for that site. For the `ProgressWebView.this` aliases there is no such concern, because the outer instance reference cannot change.

Outside these sites I expect nothing else to change. The handler message code `1`, the 2000 ms delay, the `MATCH_PARENT` layout params and the order of the cleanup calls in `destroy()` all stay as they are. After the edit I should check for unused imports. `Activity` and `Handler` are probably still used elsewhere in the class, but that needs a look before removing anything.

For tests, this is a pure refactor, so the checks should pin down behaviour that must not move. A reload with cache mode -1 or 0 should still call `loadUrl` with `currentUrl` plus the singleton header map, and other modes should call the one-argument form. A handler message with `what == 1` should add `loadingView` only when the view is not destroyed and the loading view has no parent. Progress above 90 should remove an attached loading view. The close path should finish a non-finishing activity and skip a null one. `destroy()` should tolerate a null `mainHandler` and otherwise clear its callbacks and messages.